The price-calculation helper for gold purchases exposes the same two calculations under two names each. The alchemy purchase screens use the alternate names, which only forward to the real ones. This makes the code harder to follow and invites the two names to drift apart. I want the duplicate names gone and every purchase path to call the real cost and yield calculations directly. The purchase event on each tap should go through the event factory's current method. Nothing visible should change: prices, gold amounts, multiplier labels, the event and the sound stay the same.

In the single-buy listener, the diamond total is summed over a loop that runs once, using `MidasStats.getDiamondCost(boughtGold + i2)` passed through `rates.getAlchemyDiscount`. If the player has enough diamonds, each returned gold result gets animated. The discount comes from `getDiamondCost`, and the multiplier is the received gold divided by `getAlchemyBonus(MidasStats.getGoldAmount(player.getSize(), boughtGold + i3))`, rounded. After every branch it posts `EventFactory.newPlayerEvent(..., CurrencyIds.ALCHEMY_PURCHASE)` and plays the purchase sound. In `MidasStats`, `getDiamondCost` only returns `getPurchaseCost(purchase)`, and `getGoldAmount` only returns `getGoldYield(level, purchase)`. They are pure aliases, so calling the underlying methods gives identical numbers.

I am removing the aliases rather than keeping them. They exist only "under the names the purchase screens use", and a second name for the same formula is what lets callers diverge later. Deleting them means every caller has to move in the same change. That covers this listener, `MultiBuyClickListener`, and the cost and bonus setup in `DiamondPurchaseScreen`. I still need to search the project for any other caller, or the build breaks. The event post moves to `EventFactory.newCountEvent`, matching the multi-buy listener and `WarPlayerUpdateHandler`. I should check that it builds the same kind of event for `ALCHEMY_PURCHASE`, so listeners that react to the purchase keep working.

Everything else stays as it is. The loop bounds, the 0.7 delay step, the multiplier text appearing only when the rounded value exceeds 1, and the event and sound firing even on the locked or not-enough-diamonds paths are all unchanged. A test should pin down three things. The diamond total charged for one purchase should equal the discounted `getPurchaseCost(boughtGold)`. The multiplier label for a result should use `getGoldYield` at the player's size. One alchemy purchase event should be posted per tap, whether or not the purchase went through.